Screens obtain their Koin container and scope qualifier through several different helpers, such as CommonUtils.getKoinApplication and a project-local TypeQualifier. I want every screen to build its per-instance scope through standard Koin APIs, so that scope creation looks the same and is easy to follow everywhere.

Today DossMainScreen creates its presentation-model scope with CommonUtils.getKoinApplication(this).scopeRegistry.createScope, passing an id from AppUtils.generateUuid() and a TypeQualifier imported from the project's own package. Other screens reach the same registry by other routes: a koinOf wrapper, a getKoinApplication().modules call, or a ClassQualifier. The shared registry is probably the same one in every case, but the many wrappers hide that.

For this screen I switch to Koin's Android getKoin() extension and to org.koin.core.qualifier.TypeQualifier. I keep AppUtils.generateUuid() for the id because a unique id per instance is all that matters, and it still needs a look that it stays unique. The qualifier must still be DossMainScreen::class so that scoped definitions keep resolving. Closing the scope in onDestroy does not change. A test should check that two screen instances get distinct scopes and that the presentation model resolves from each.